Tapping the help link in the game settings on a device with no web browser must not crash or close the settings screen. The user should stay where they are. Today only the normal case, where a browser opens an https page, is covered, so this failure case could break unnoticed.

In GameSettingsHubTest, the existing help test scrolls to the game_settings_help text, clicks it and checks that the next started activity's data string begins with "https://". By default Robolectric records that start even when nothing could handle the intent, so the no-browser path never runs. With shadowOf(context).checkActivities(true), an unresolvable start throws, as it would on a real device without a browser. Faking the package manager would be heavier. This flag does the job in one line.

The new test launches GameSettingsActivity, turns on that check, clicks the help entry and asserts that the activity is not finishing. It pins down two things. If the exception escapes the click handler, the click throws and the test fails. If the handler catches it and then calls finish, the assertion fails. The click handler probably already guards the start, since no other code changes, but I still need to confirm that. I also need to check that the flag on this context covers starts made from the activity. Only the assertFalse import is new.